The repository factory for MapFilterRepositoryImpl is written against unclear short names: it implements b_2 and takes its Context, MapFilterApi and SchedulerProvider sources as a<...>. That makes it hard to read and out of step with the rest of the injection code, which is moving to the standard Dagger factory and javax provider types. This factory should use those same standard types so it stays consistent and readable.

Right now MapFilterRepositoryImpl_Factory imports inject.internal.b_2 and j.a.a. It implements b_2<MapFilterRepositoryImpl> and holds three a<...> fields, contextProvider, apiProvider and schedulerProvider. The constructor and the static create() take the same three a<...> parameters. The names give no hint of what they mean. The sibling factories, LinePlanRepositoryImpl_Factory, FilterRepositoryImpl_Factory and the VehicleFilterDomainModule provider factory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one is left behind it stays inconsistent, and it probably stops matching whatever component code calls create() with Provider arguments.

The fix is a type-level rename only. b_2 becomes Factory and a becomes Provider in the imports, the implements clause, the fields, the constructor and create(). The field names, the parameter order and the assignments stay as they are. FilterRepositoryImpl_Factory needs Lazy and DoubleCheck because it hands the API over lazily. This factory passes nothing lazily in what I'm changing here, so those imports are not needed. I should still check that its get() and newInstance, which sit below create(), have no e.a or e.c.a.a references of their own. If they do, those need the same treatment. The component builder that calls create() needs a look to confirm it already passes Provider instances. A test should build the factory through create() with stub Providers and check that get() returns a repository built from those three values.